When a user opens a landmark file that cannot be read, for example an empty .ldk file, the app should show a dialog that says what went wrong, including the kind of failure such as an EOFException. A bare, generic error is not enough for the user or for anyone diagnosing the file.

Today LandmarksPage, on its file-showing path, catches the IOException from LandmarkFiles.readBackup and passes it to ErrorHandler.handle with only the host context. That handler is probably meant for quiet or generic handling. What it shows, and whether it names the exception, still needs a look. I want the user-facing report path instead: ErrorHandler.report takes the LandmarksPage itself (this) as the source and "showFile" as the place where the failure happened, so the dialog can carry the failure and where it occurred. I keep the early return so no entries are built from a half-read file.

A test in TrackerTest should pin this down. It starts the app, creates an empty broken.ldk in the storage folder and opens it through openFile. It then checks that the latest alert dialog's text contains "EOFException". An empty file is the simplest realistic case of a broken file, because reading it probably fails at once with end-of-file.